Several identifiers in the plugin and IAP code are misspelled. The IapInfo field is `noNeedProdcutId`, a local in PluginManager is `isNotInsall_b`, and a GooglePlayBilling method is `requestpuchasedproduct`. The spellings make the code harder to read and search. They should be corrected without changing behavior.

In ConfigManager, the config parser reads the "no_product_id" key and stores the boolean in `iapInfo.noNeedProdcutId`. The accessor near the bottom returns that same field. The field is declared on IapInfo, so the rename has to happen there and at these two uses together, or the build breaks. The JSON key "no_product_id" stays as it is, because existing config files depend on it. Only the Java field name changes.

I'm also fixing the other typos now. `isNotInsall_b` in PluginManager is a local, so renaming it is purely cosmetic. `requestpuchasedproduct` is public on GooglePlayBilling, and the project still needs a search to confirm no other callers use the old name. The log string inside it changes to match. No behavior changes. The check that matters is that everything compiles and that the "no_product_id" config still flows through to the accessor unchanged.